The clock-tick callbacks are named onDataFailed and onDataReset. In fact one fires when the user switches between 12- and 24-hour time, and the other fires on each minute's tick to refresh the clock. Because the names say nothing about this, anyone reading the home, hourly, drawer or lock-screen code is misled. The callbacks should be renamed to match what they mean, with no change in behavior.

Right now ClockTickListener declares two default methods, onDataFailed and onDataReset. AdViewHolder.TimeFormatUpdater calls onDataFailed from notifyChanged and onDataReset from update. The interface's own Javadoc already has to explain that the first means "time format changed" and the second means "minute tick." In WeatherHomeFragment, onDataReset rewrites the top clock text using HH:mm or the 12-hour pattern. It is also called directly after the sunrise/sunset setup and from the format-change handler. The names read like network-error hooks, which is a trap. I'm renaming to onTimeFormatChanged and updateClock. I'm not adding new methods beside the old ones, because keeping both would leave the misleading pair in place and split the callers.

The rename has to land everywhere at once, or the overrides stop overriding and fail to compile against their @Override annotations. That means the interface, the BaseWeatherFragment stubs, TimeFormatUpdater's dispatch, LockScreenPagerAdapter (including its tick receiver and comments), HourlyWeatherFragment2, NavigationDrawerFragment, and this fragment's internal calls. The @Override annotations will catch any subclass I miss in the fragment and adapter classes. The null-timezone early return in the home fragment stays as it is. A test should check that notifyChanged reaches onTimeFormatChanged and update reaches updateClock on a registered listener, and that the home clock text changes format after notifyChanged.